Several listener and callback classes assign a class's Companion object to a local variable that is never read. These dead locals clutter the handlers and hide what each branch actually does. The handlers should read cleanly and keep exactly the behaviour they have today.

In ToolbarOffsetListener, the create branch stores GoalCreateActivity.Companion in a local and the default branch stores GoalDetailActivity.Companion in another. Nothing reads either one. The null-parameter checks and the offset comparison against getTotalScrollRange() run the same way with or without them. The same pattern shows up in the other click listeners and in DreamListFragmentCallbacks, sometimes twice in one branch. The obvious choice is to drop each unused local. Reading the static Companion field could in principle force class initialisation earlier. But in ToolbarOffsetListener the preceding lines already touch those same classes through casts, so probably nothing observable depends on it. It is still worth a look for any class whose static initialiser has side effects.

Every affected file needs the same cleanup. Imports that only served these locals may need checking afterwards. Each branch keeps its checkNotNullParameter calls, event logging and activity starts in the same order. A test should confirm that toolbar titles still switch only when the bar is fully collapsed. It should also confirm that the click events are logged and the same activities are started as before.